The text editing screen is hard to read and easy to break because it leans on bare numbers: API levels, permission results, an input type and typeface styles appear as raw integers. Its storage permission request also borrows a value meant for text size as its request code. The sticker screens do something similar, answering with a font-named code and path. I want this code and its neighbours to say what they mean, with no change in behaviour, so that later edits don't quietly mix up unrelated values.

Right now, `TextActivity` checks `Build.VERSION.SDK_INT` against the literals 23 and 11, and marks a method `@TargetApi(16)`. It compares `ContextCompat.checkSelfPermission` against 0. It passes 1 to `setInputType` and 0 through 3 to `setTypeface` and `Typeface.create`. Comments explain what some literals mean, such as "1 is InputType.TYPE_CLASS_TEXT" and "A checkSelfPermission result of 0 means granted". Those comments only repeat what a named constant would say. If a comment and its number ever drift apart, nothing catches it.

The more telling problem is `requestStoragePermissions(PathConfig.textSize)`. A permission request code just needs to be an integer the result callback can recognise. Using a field called `textSize` for it ties two unrelated things together. The sticker flow has the same kind of problem: `MainActivity` and the sticker tests expect a result code of `PathConfig.fontSize` and a path in `PathConfig.selectedFontPath`, even though the value is a sticker. `PathConfig.cacheFolder` is used as the location of downloaded zips. I plan to give `PathConfig` purpose-named fields: `storagePermissionRequestCode`, `stickerResultCode`, `selectedStickerPath` and `downloadZipPath`. I'll then point the callers at them. One alternative the code suggests is keeping the old fields and just adding comments. That leaves the coupling in place, so I'd rather rename.

The SDK constants are a direct swap, and each one equals its literal. `Build.VERSION_CODES.M` is 23, `JELLY_BEAN` is 16 and `HONEYCOMB` is 11. In `ExitGoogleActivity`, `LOLLIPOP` is 21. `PackageManager.PERMISSION_GRANTED` is 0 and `InputType.TYPE_CLASS_TEXT` is 1. `Typeface.NORMAL`, `BOLD`, `ITALIC` and `BOLD_ITALIC` are 0 through 3. So the style branches keep their exact values. The `which` comparisons and `fontStyleIndex` stay as plain indices, because those are positions in the dialog's item list, not typeface styles. While I'm in the file, I'll rename the seek bar listener parameters to `seekBar`, and do the same kind of parameter and local renames in the ad and grid callbacks elsewhere. I'll also drop the redundant `(RewardedVideoListener) this` casts, since those activities already implement the interface.

The main edge case is the permission request code. Whatever handles `onRequestPermissionsResult` for this screen, probably in `TextActivity` itself, must compare against the same new field. Otherwise a granted permission will be ignored. That handler still needs a look. So does any other place that passes `PathConfig.textSize` as a request code. It also matters whether `storagePermissionRequestCode` keeps the old numeric value or gets a new one. Either works as long as sender and receiver agree and it stays within the range `requestPermissions` accepts. Renaming `fontSize` and `selectedFontPath` also affects every sticker screen that sets them, and those screens need updating together. Any genuine font-picking code that really does use `fontSize` should keep its own field and not be swept into the rename.

Beyond `TextActivity`, the callers to update are `MainActivity`'s sticker result branch and the sticker test. The same goes for `Idea_Activity` and `CelebrityStickerActivity` where they build their zip path, and for the sticker activities that finish with the result code. After the rename, `CelebrityStickerActivity`'s unused `Context` import can go.

For tests, the existing sticker screen test should assert the result code against `PathConfig.stickerResultCode` and the path against `PathConfig.selectedStickerPath`. That pins down that the producer and the consumer in `MainActivity` still agree. For the text screen, a useful check is that choosing each font style index leaves the view's typeface with the matching style. Choosing the plain entry after bold should give a non-bold, non-italic face. It is also worth checking that the permission request and its result handling use the same code, so a grant on API 23 and above still continues to saving.